The admin bundle gets stuck with services that are going away and can miss ones that arrive. When the HTTP, log or log reader service it uses is unregistered, the bundle tries to switch to another one. It often picks the same service again, because that service is still registered while the event is delivered. A service registered while the bundle is starting can also be missed, because nothing is listening yet. The bundle should drop a departing service and move to the best remaining one if there is one. It should also never miss a service that appears during startup.

Right now start() stores the context and calls getLogService(), getLogReaderService() and registerServlet(). Only after those calls does it call c.addServiceListener(this). Each of the three methods is synchronized and does nothing if the matching service field is already set. Otherwise it asks context.getServiceReference for the class name and keeps what comes back. In serviceChanged, a REGISTERED event for one of the three classes calls the matching getter. An UNREGISTERING event first releases or unregisters what is held, then calls the getter again to find a replacement.

There are two faults. The first is in start(). Between the lookups and the addServiceListener call there is a gap. A service registered in that gap is missed by the lookup and sends no event to us, so the bundle can end up with no HTTP or log service even though one exists. The second is in the UNREGISTERING path. The framework delivers UNREGISTERING while the service is still registered. So context.getServiceReference, which returns the highest-ranked reference, can hand back the very service being torn down. We would get it again and hold a reference that is about to be invalid. For the HTTP case we would also register the servlet on a dying service.

For start() I will add the listener first and do the lookups after. Then a registration in the gap is caught either by the lookup or by its event. Seeing it twice does no harm: the methods are synchronized and return early when a service is already held. The comment on registerServlet already says this guard prevents registering the alias twice. context is set before the listener is added, so an early event on another thread still finds it. I also need to rewrite the comment in start(), since it currently explains the reverse order.

For the lookup I could filter the dying service out with an LDAP filter on its service id. But that means building filter strings and dealing with the checked syntax exception for no real gain. Instead I will pass the departing ServiceReference into each getter as a gone argument. The getters will call one helper that gets every reference via context.getServiceReferences(clazz, null), skips the one equal to gone, and keeps the greatest by compareTo. That keeps the usual rule of ranking first, then lowest service id, without writing it myself. The helper must catch InvalidSyntaxException, which cannot happen with a null filter, so the import is needed. getServiceReferences returns null when nothing matches, and the loop must handle that.

Every caller has to change. start() and the REGISTERED branches pass null, and the UNREGISTERING branches pass ev.getServiceReference(). Passing null from REGISTERED is correct, because the new service should be eligible. One edge case remains. If the dying service is the only one, the helper returns null and the field stays null until a later REGISTERED event fills it. I should check whether registerServlet, after its lookup, still does something sensible when httpRef is null; that part of the method still needs a look. I also rely on ServiceReference being Comparable, which probably holds for the framework version this bundle builds against, but I should confirm it.

Tests should cover four cases. With two HTTP services registered, unregistering the one in use must move the servlet to the other and must not take the departing one again. With a single log service, unregistering it must leave logSvc null and not hold the stale reference. When a matching service is registered, the highest-ranked remaining one must be chosen. A service registered during start() should end up held exactly once, and the servlet alias registered only once.